Our view-binding factories find child views through an unclear helper, Sg.l_2.g, whose name tells a reader nothing about what it does. The child lookups in this dialog binding factory, and in the other binding factories, should go through the standard AndroidX view-binding lookup instead. This makes the code readable and consistent. Lookup order, null handling and the missing-view errors must stay as they are.

Today invoke on DialogBindingFactory looks up three children by ID with Sg.l_2.g. It checks them in order: a MaterialButton, a SpringDotsIndicator, then a ViewPager2. Each result is nullable, and the first null ends the chain, which leads to a NullPointerException that names the missing ID. If all three are found, the root is cast to RelativeLayout. The helper's name says nothing about its purpose. As used, it behaves like a generic find-child-by-ID that returns a nullable typed view. androidx.viewbinding.ViewBindings.findChildViewById has that same shape, so I can swap it in at each call site. I'll keep the hard-coded IDs and the explicit type annotations, which carry the generic type. I also won't fold the nested null checks into a shorter form, because their order decides which ID the error reports.

In this file I only need to add the import and replace the three calls. PaymentSheetBinder, AddToCartBindingFactory, AppBarBinding and ItemBindingFactory get the same swap, and the first three drop their imports of Sg.l_2, since ItemBindingFactory calls it by its full name. Any other callers of Sg.l_2 still need a look. A test should check that a complete layout still binds. It should also check that removing the button alone, or the indicator alone, reports that view's ID, and that a root that is not a RelativeLayout still throws ClassCastException.